Server pushes reach the app, but their payload is thrown away, so a notice the server sends, as a JSON object, never shows up for the user. A push's bytes should reach the app's existing notice handling and be shown on the main thread, the same way other notices are. A payload that is not valid JSON should be dropped quietly and must not crash the socket thread. The listener should also receive each push's message id (the session id when the push asks for a business ACK, otherwise 0) in place of the redundant byte count.

Today onPCityReceivePCity in EventPCityUtil has an empty body. Its comment says raw bytes are ignored because parsed results arrive through the typed callbacks. Push handling in PCityPCityHandler sends the automatic ACK when one is requested. It then passes the content, or an empty array, to the listener along with content.length. That length adds nothing, since the array already carries it. So the only route for a free-form server notice ends with nothing. I am changing the third argument of the listener to a message id: the session id when bizAckPCity() is true, else 0. I am updating the interface and the push handler together so everything still compiles. This callback does not use the id yet.

For display I am reusing the app's message handler and its WHAT_NOTICE code, not posting a new EventBus event. That handler is created in CoinWorldApp.onCreate on the main Looper, so the notice is shown on the main thread with no extra thread switching. It also keeps notices in one place. WHAT_NOTICE is private today and has to become public. I decode the bytes with ConstantsPCity.UTF_8, then wrap them in a JSONObject and send that as the message object.

Edge cases: an empty push gives an empty string, and JSONObject throws JSONException. A JSON array or plain text throws too. I catch that exception and drop the message, as the comment will say. A test should check three things. A valid JSON object push posts exactly one WHAT_NOTICE message carrying the parsed object. Empty or non-JSON bytes post nothing and throw nothing. The push handler passes the session id only when a business ACK is asked for, and 0 otherwise.